The binding class for item_wallet_income_record, like its neighbouring item bindings, is written against an interface named a_2 and a lookup helper b_2 from package n3. Its root accessor is called b(). These names say nothing, and they do not match the standard AndroidX view binding API that the rest of the tooling and callers expect. I want this binding to implement the regular ViewBinding contract and expose its root through getRoot(). It should keep the same fields, the same checks and the same failure behaviour when an id is missing.

Right now ItemWalletIncomeRecordBinding implements n3.a_2. It returns its ConstraintLayout root from an overridden b(). Its bind method resolves tv_amount, tv_balance, tv_time, tv_title and view_divider in that order through b_2.a(rootView, id). It breaks out of the missingId block on the first null, so the first missing id in that order is the one reported. The names a_2, b_2 and b() are unclear, and they make this class incompatible with code written for androidx.viewbinding. I will switch the interface to ViewBinding, rename the accessor to getRoot(), and route each lookup through ViewBindings.findChildViewById. I am assuming b_2.a behaves the same, returning a child by id or null, but that still needs a quick look before I rely on it.

I am not rewriting bind or the field layout. The labelled-break structure, the casts to AppCompatTextView, and the uncast View for view_divider all stay as they are. That keeps the reporting order and the "none null after construction" guarantee unchanged. Only the type and method names move. Keeping b() alongside getRoot() would just preserve the confusing name, so I am replacing it.

The sibling bindings all carry the same a_2/b_2 pattern: wallet praise record, customer FAQ question, notification like, chat dynamic, and probably more. They need the identical change so the codebase settles on one contract. I also need to find any callers of .b() on these bindings and move them to getRoot(). The ItemCustomerFaqQuestionBinding javadoc still mentions b(), and that comment should be updated too. A test should inflate the layout, check that getRoot() returns the root, and remove one child at a time. That pins down that the earliest missing id in order, tv_amount first, is the one named in the thrown error.